ImageInsertCallback still imports BaseApplication and Callback2 from bare top-level packages and formats the image URI through kotlin.text.StringsKt. The edit callbacks are being moved onto the app.* packages and the project's own string helper. This file has to follow so it compiles alongside its siblings.

Right now the callback formats the inserted image URI with StringsKt.format(imgUri, BaseApplication.context, "") and fires event -27 on the edit listener. Then it calls RichEditActivity.insertUris with position + 1 to continue the chain. Its imports point at application.BaseApplication and callback.Callback2. The sibling callbacks in app.edit are moving to app.callback.Callback2, and the formatting helpers are moving to app.route.handlers.StringUtils. Those siblings also rename onResult to accept. If this file stays on the old packages it probably stops compiling or binds to the wrong types.

I only swap the imports and the helper call. The event code, the arguments and the position + 1 chaining stay exactly as they are. I still need to check whether this class's override also has to be renamed to accept, since its method name isn't in view. A test should pin that event -27 still receives the formatted string and that the next insert starts at position + 1.